Several parameters in the diagnostic alerts presenter have meaningless names. The boolean passed to setSaveEnabled is called z, and the four strings taken by the view's showDiagnosticError are called str through str4. Callers and implementers cannot tell what each argument means without tracing the code, and the method's doc comment has to refer to "z". These parameters need descriptive names so the presenter and its view contract read clearly. Behaviour must not change. This fits a wider cleanup of similar names elsewhere in the codebase.

setSaveEnabled takes a boolean named z. When z is false, it appends a bullet to the description for each entitled feature and forces the proactive, diagnostic and in-vehicle switches off. When z is true, each switch follows its feature's isEntitled() result. The flag says whether saving, and with it the switches, is enabled, so I'm naming it enabled. The Javadoc says "When z is false", so it has to change with the name. I'm keeping the `!enabled ? false : ...` ternaries as they are. They could become `enabled && ...`, but that isn't needed for a naming pass, and leaving them makes the behaviour easy to check.

showDiagnosticError in the View interface takes four unnamed strings. The order of the diagnostic config fields used in this class suggests they are descriptions for proactive alerts, diagnostic alerts, the diagnostic report and dealer maintenance. That is probably the order the presenter passes them in, but I still need to check the call site before fixing the names. Otherwise the names could document the wrong order. Implementers of the interface can keep their own parameter names, because Java doesn't tie them to the interface. Renaming them to match is optional and may be worth a look.

This is a rename only. Signatures, types and overload resolution stay the same, so the bytecode for callers doesn't change and the existing tests are enough. If a test is wanted, it should check that setSaveEnabled(false) turns all three switches off and adds the bullets, and that setSaveEnabled(true) leaves the switches matching entitlement.